The activity tests (password generator, browser save, share, note and secret views) each repeat the same manual steps to reload the vault list and fetch a secret's decrypted password or note text. They should use one shared way of doing this so the assertions stay short and consistent.

In PwdGenActivityTest, after the generated password is saved, the test builds a Result, calls VaultApi.getInstance().getCriticalDataContents with the saved secret's id, awaits it, and compares the value to pwd. It never asserts that the call succeeded. VaultApiTest already has private critical and listed helpers that do this properly, including the ok check. Other tests copy the same pattern, and some use an inline loop to find an entry by id. I'll move both helpers into VaultTestBase as protected statics so every subclass shares them, instead of adding another private copy in each test.

Here the PwdGen assertion becomes assertEquals(pwd, critical(saved)). The VaultApi import is then unused and should go, though Result is probably still used elsewhere in the file. The test gains the ok assertion, so a failed fetch now fails at the fetch and not later as an odd value mismatch. The tests that used to look entries up by id will find them by title and then check that the id matches. That is stricter, and since listed returns null when no title matches, those tests would fail at the id check if the title were missing.